The hand-written view binding classes in the image editor module, LutFilterItemBinding among them, mark their fields, constructor parameters and factory methods with nullability annotations from a package called `annotations` (NonNull2, Nullable2). These are not the standard AndroidX nullability annotations that the rest of the Android code uses. So Kotlin callers and lint do not get the usual platform-type nullability. The bindings should use the standard AndroidX NonNull and Nullable annotations, with the same nullability meaning at every site. Behaviour must not change, only the annotations.

LutFilterItemBinding holds a LinearLayout root and four child views: adjustCover, filterFavoriteMark, filterName and filterThumb. All are public final fields marked @NonNull2 and set through the constructor. getRoot, both inflate overloads and bind are also marked @NonNull2. Their inflater and rootView parameters are non-null, and the parent ViewGroup of the three-argument inflate is @Nullable2. The contracts themselves are right. Only the annotation types are unusual: they come from an `annotations` package whose origin is unclear. Kotlin interop and lint likely do not treat them as nullability markers the way they treat androidx.annotation.NonNull and Nullable.

The fix is a one-for-one swap. I switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, change every NonNull2 to NonNull, and change the single Nullable2 on the parent parameter to Nullable. I keep nullability exactly as it is at each site. Parent stays nullable because the one-argument inflate calls the three-argument overload with null. Everything else stays non-null. I considered keeping the custom annotations and configuring tooling to recognise them. Using the library the rest of the Android code already depends on is simpler, and it removes a special case. The view lookups in bind, the id checks, the comment about filter_name being shared with LutFilterSettingBinding, and the inflate logic all stay as they are.

The same swap belongs in the sibling bindings: LutFilterSettingBinding, LayoutSubmenuBottomBinding, LayoutMosaicRandomToastBinding, LayoutAppbarBinding and probably other binding classes. After the swap, no file in the module should still import the annotations package. I still need to check whether anything else references NonNull2 or Nullable2, and whether the module's build already depends on androidx.annotation. A test cannot easily observe the annotations at runtime. The compile is the main check, together with an existing inflate/bind smoke test confirming the bindings still resolve their views.